Tapping the scan button on the labels screen should scan a lot code and look it up, the same way a typed code is looked up. When no scanner is available, the user should be told that and left to type the code. Cancelling a scan should do nothing. Right now the labels screen is tied to an older view model interface. The screen is being moved over to the lot scanner view model and its state, so the scan action has to follow.

Today, kind 14 of BoundCommand casts its first value to LabelsViewModel and calls scan with the Context. That interface is being retired, along with LabelsState, ScanStatus and the old label view composables. The screen renderer now hands a LotScannerViewModel and reads a ScannerState instead. The renderer still passes the Android Context as the second value. The new view model exposes a scanner whose scan is a suspending call on an Activity and returns one of three outcomes. So the command cannot call a single method any more. It has to launch in the view model's viewModelScope, cast the second value to Activity, and branch on the result. Scanned passes the code to onCodeScanned, which probably reuses the typed-code lookup. ScanUnavailable calls showScannerUnavailable. ScanCancelled is deliberately a no-op.

I chose viewModelScope over some composition scope so the lookup survives recomposition and is cancelled with the view model. The cast to Activity is a risk. The renderer stores its third value as a Context, so I need to check that the Context passed is really an Activity and not the application context. Otherwise the cast throws on tap. The other handlers for tab selection and copy counts move to the new view model as well. A test should pin down the three outcomes: a scanned code reaches onCodeScanned, an unavailable scanner triggers the message, and a cancel leaves the state unchanged.